In the download/release dialog, tapping the button that opens the target app crashes when that app is not installed on the device. Tapping it should do nothing instead of taking the whole app down, so users without the app are not hit by a crash.

In DownloadReleaseDialog's click handling, the open-app branch builds an explicit Intent. It adds the LAUNCHER category and FLAG_ACTIVITY_NEW_TASK, sets a ComponentName, and calls mContext.startActivityForResult(in, 0) directly. When the component named in comp is not present, Android throws ActivityNotFoundException from that call. Nothing catches it, so the app crashes. This happens whenever the companion app is missing.

I'll wrap just that call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment saying the app is not installed. The existing break still runs, and the dialog behaves as before on that branch. I prefer this to checking resolveActivity or the PackageManager before starting the activity, because the catch also covers races, like the package being removed between check and launch, and it keeps the change small. It might be nicer later to tell the user or send them to a download, but that is a separate decision. A test should simulate the missing component and confirm the click no longer throws, and that the launch still happens when the app exists.